The game class that holds a parsed story tree is called `Game2`. The name says nothing about what it models and reads like a leftover second draft. Rename it to `StoryGame` throughout, including the parser and its tests, so the code states its purpose and behaviour stays exactly the same.

Right now `GameParser.parseGame` builds and returns a `Game2`. That object starts with a `RootNode` holding a weak reference back to it, and the parser helpers `parseRootProperties`, `applyRootProperty`, `parseSequence` and `parseNode` all take a `Game2`. The numeral in the name gives a reader no hint that this is the story-tree game, as opposed to `GameBase` or anything else. I'm renaming the class to `StoryGame`, and the file moves with it. I'm not adding a subclass or alias, because keeping the old name alive would leave two names for one type.

Other places that have to change: the `RootNode` field `gameRef` and its constructor, every parser signature and local, and the import and declared type in `GameParserTest`. Other callers in the project probably reference `Game2` too and still need a search. The existing test, which covers root properties, branches and scene items, should pass unchanged apart from the type name. That confirms parsing behaviour is untouched.